The gift list popup code, and the voucher and pack click listeners that go with it, spell out types with full package names in many places: the close button's image view, the click listener and its View argument, the HTTP result callbacks, and Button and Context in the listeners. This is noisy and inconsistent with the rest of the file, which already uses short names and imports. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports, with no change in behavior. The goal is code that is easier to read and review.

GiftListView already imports many types and uses short names for most of them, yet a few spots still use full names. The closeView field is declared as android.widget.ImageView. The close button's listener is built as android.view.View.OnClickListener, and its onClick takes an android.view.View. The two API calls, GiftApi.listVoucher and GiftApi.listGiftBag, pass anonymous com.meta.android.mpg.common.http.ResultCallback instances. getInstance returns GiftListView.SingletonHolder.instance, which is redundant inside the class itself. None of this is wrong, but it makes a small file harder to scan. The two listener classes have the same issue: PackClickListener spells out android.widget.Button for copyButton even though its constructor's other button parameter already uses the short Button, and VoucherClickListener spells out both Button and Context.

The fix is to add imports and shorten the names. In GiftListView, ResultCallback needs an import. View is already used unqualified elsewhere, for example the rootView field, and ImageView is probably imported too, but I need to check, because the short name won't compile without the import. In VoucherClickListener I add imports for Context and Button. PackClickListener already uses a short Button, so an import is presumably there. I'll leave the SingletonHolder nested class as it is and only drop the outer-class prefix. That resolves to the same member, so access and lazy initialization don't change.

The one real risk is a name clash: a short name could resolve to a different class with the same simple name in the same package or through another import. I should check that no local View, Button or ResultCallback class shadows the intended ones. No new tests are needed, since behavior is identical. Compiling the project and having the existing tests pass is the proof, and it is worth checking by hand that the close button still dismisses the popup.